The click listeners in the conversation settings screen use meaningless parameter names like param1, paramDialogInterface and paramInt. That makes it hard to see what each argument is, such as which dialog button or row was picked. Give them descriptive names without changing any behaviour.

This listener holds its enclosing ConversationSettingsActivity$14$1 in parent and reacts to a dialog click. It proceeds only when activity.conversationInfo and its mConversation are non-null. Its constructor argument is called param1 and its onClick arguments paramDialogInterface and paramInt. None of these names say anything, so I rename them to outer, dialog and which. I pick "which" because it is the usual name for the selected button or position in a DialogInterface click callback. The body of onClick never reads either argument, so only the signature changes. The constructor still assigns parent exactly as before.

For the result to be consistent, the sibling listeners in the same screen need the same treatment. The $14$1 menu handler reads its position argument in its bounds check and its getItem call, so the rename has to reach those uses too. Callbacks get code/reason, data/progress and result. Nothing else changes, so existing tests should pass untouched. At most a test should confirm that clicking does nothing when there is no loaded conversation.